When no event is configured for addPatient or requestPSN, the error message tells the operator to set the config property but names the wrong thing, probably the empty configured value instead of the property key. It should name the actual key so misconfiguration is easy to fix.

Both ERROR_MSG_AP_EVENT_NOT_FOUND and ERROR_MSG_RP_EVEN_NOT_FOUND currently concatenate ADD_PATIENT_EVENT and REQUEST_PSN_EVENT. Those constants are probably read through ConfigManager.getString, like REQUEST_PSN_PI_TYPE, so they hold the configured value and not the property name. The messages only matter when no event is found, which is exactly when that value is probably empty or useless. The operator then sees something like "set the config-property ''". The existing comment also shows a second cost: the RP message has to stay declared below REQUEST_PSN_EVENT because of Java's forward-reference rule for static fields.

I am writing the literal keys, "dispatcher.function.addPatient.event" and "dispatcher.function.requestPSN.event", straight into the messages. That fixes the text and removes the ordering constraint, so I am deleting the comment as well. I still need to check that these key strings match the ones actually passed to ConfigManager. A test should check that each message contains its property key. Separately, GET rejection in AbstractProvider moves to MethodNotAllowedException (405), and its test is updated to match.